The group members screen can crash when the member list is reported empty more than once, for example after a refresh or after members go from some to none. The "no data" placeholder should appear every time the list is empty, without crashing.

When members arrive, MembersLoadedHandler hides the spinner and takes the `noData` ViewStub from the binding. For an empty list it calls `inflate()` on that stub. A ViewStub can only be inflated once: after the first time it is replaced in its parent, and a second `inflate()` throws. So a second empty result probably crashes. An empty list, then a non-empty one, then an empty one again would hit the same path, because the non-empty branch only hides the stub. Every later empty result goes through `inflate()` again.

I'll call `setVisibility(View.VISIBLE)` on the stub instead. On the first call this inflates the layout. On later calls ViewStub passes the visibility to the view it already inflated. This also fits with how the else branch hides the stub through its visibility, so showing and hiding now work the same way. The list submission after the branch stays as it is. A test should deliver an empty list twice, and also empty, then non-empty, then empty. It should check that no exception is thrown and that the placeholder is visible after each empty result.